In the custom installment plan recalculation, the BigDecimal accumulators start from a freshly built zero object every time. The initial values should come from the standard shared zero constant instead: same behaviour, idiomatic code, no needless allocations on each recalculation.

The recalculation method in CustomInstallmentPlan seeds four BigDecimal values with new BigDecimal(0): numberOfRemInstallments, amountPaidTillNow and amountRem before the backwards loop over mPlan.installments, and dueBeforeLast before the loop that leaves the last installment to absorb whatever remains of the total. Constructing zero from an int gives scale 0 and value zero, which is exactly what BigDecimal.ZERO is. BigDecimal is immutable, so the loops that build these sums already assign the result of each operation back. Sharing the constant therefore can't leak state between calls.

I'm swapping in the constant at these four spots only. I'm not touching how the sums are computed or rounded, and I'm not converting other literals. Because value and scale are the same, any equals or compareTo results downstream stay the same. A test should pin this down: editing a middle installment spreads the remainder evenly and the last installment gets the leftover, with results identical to before.